Several files import library classes under made-up aliases. The QR screens import QrData as QRContent and QrCodeDrawable as generate or qrCodeDrawable, and two adapters import Glide as ImageLoader. At the call sites these read like our own helpers or plain functions, which makes it hard to see which library is in use, to search for usages, or to follow the library's docs. The imports and call sites should use the real class names. Behaviour must not change.

In P2PMyOwnQRFragment the QR bitmap is built in two places. One is where the URL from the response is stored in qrString. The other is the card regenerated at 1024x1024. Both call generate(QRContent { qrString }, QRBuilderOption(requireContext())) and convert the result with toBitmap. The name generate hides that this is a constructor call on the customqrgenerator's QrCodeDrawable. QRContent hides that it is the library's QrData. Nothing depends on the alias beyond readability, and readability is what suffers here.

The fix is to drop the `as` clauses and write QrData { ... } and QrCodeDrawable(...) directly. I considered keeping aliases but picking better ones. That still breaks grep and IDE search by the library name, so plain imports are simpler. The arguments, the 1024x1024 size and the setImageBitmap targets stay exactly as they are. The edit is purely renaming at the source level. The only edge case is a clash with an existing symbol named QrData or QrCodeDrawable in the project. That probably does not exist, but I'll check that imports resolve cleanly after the change.

The same aliasing appears elsewhere, so I'll fix it alongside. P2PDownloadShareQRFragment uses qrCodeDrawable at three call sites. AccountAdapter and MenuBottomSheetChildAdapter use ImageLoader for Glide. Since behaviour is identical, I wouldn't add a dedicated test. A successful compile plus existing tests, and a quick check that the QR images and list icons still render, should cover it.